The script callbacks still reference the tween library through opaque single-letter names such as `k` and `a_2`, not its real callback and tween types. That makes them hard to read and out of step with the library's actual API. They should be written against the named types, with behaviour left as it is.

FireEffectCallback implements the interface `k` and takes its source as `a_2`. Both are unclear aliases from the aurelienribon.tweenengine package. Its job is to play EFF_FIRE_LITT only when the current form's name matches this form's, and a null current form skips it. That behaviour should not move. The fix is to implement TweenCallback and accept `BaseTween<?>` in onEvent, importing those two types in place of `k` and `a_2`. I could add thin adapter wrappers instead, but that would keep the opaque names alive for no benefit.

This cannot be done in one file alone. Every sibling callback (GameSettleCallback, EmptyCallback, SettleEnterCallback, the fireworks callbacks and the rest) has to switch the same way. ScriptLib also has to call `setCallback` where it now calls `.a(...)`, and declare its locals as TweenCallback. A test should check that the delayed tween still fires FireEffectCallback, and that the effect plays only for the matching form and is skipped when the current form is null.